The FnB order summary and attractions create-order screens compare the promo/voucher list's result code against a bare 190 to detect "no promo or voucher applied". This magic number hides its meaning and can silently drift from the list screen's code. Both screens should use the list activity's shared named constant.

Today the FnB order summary activity's result handler checks `result.resultCode == 190 && data != null`. When it matches, it records whether a voucher was selected before the result, calls `onHandleVoucherPromo(data)`, and shows the notification. The attractions create-order activity has the same literal check. The 190 is meaningful only because the promo voucher list screen returns it when nothing is applied, and nothing in either caller says so. If that screen ever changes the code, both branches stop firing without any compile error.

I'll reference `PromoVoucherListActivity.ON_NO_PROMO_VOUCHER_APPLIED` in both callers and import the class. I'm assuming the constant on that activity holds 190; I still need to confirm that before touching anything. Behaviour should stay the same, including the null-data guard and the ordering of the voucher-state read. A test should check that returning that code with data still triggers `onHandleVoucherPromo` and the notification.